The add/edit checklist screen no longer builds against the rest of the app. It still imports view-model factories and UI helpers from old com.app.all.languages… packages. It uses Kotlin-style properties and named arguments on classes that are now plain Java. Its overrides no longer match the listener interfaces it implements. The separate listener and observer classes also cannot reach the screen's state. The screen should compile and behave as before: saving, last-seen updates, deleting, pin/archive toggles, category selection and the keyboard-driven action bar. That would bring it in line with the add-note screen.

Right now the activity pulls `getContrastingTextColor`, `safeSetImageResource`, `setStatusBarColors`, `tintDrawable`, `withAlpha` and friends as top-level functions from a utils package that the project no longer has. `CategoryViewModelFactory` comes from a similar dead path. The helpers now live as statics on `app.helper.AppUtils`. I import them from there, and alias `setStatusBarColorAndStyle` as `setStatusBarColors` so the existing call sites keep their name. `safeSetImageResource` was an extension on the image view, but the AppUtils form takes the view as its first argument. So the four pin/archive icon updates become `setImageResourceSafe(ivPinned, …)` and the like. I could use the new receiver-style wrappers in app.helper instead, but they don't cover the safe image setter, and the static form keeps this file self-contained.

The base class and animator are Java-shaped now. `adLayout` is a getter on `BaseSettingsActivity`, so I override `getAdLayout()` rather than a property. `ScaleTouchAnimator` exposes `setPressDuration`, `setReleaseDuration` and the two interpolator setters rather than Kotlin properties, so those become explicit calls. The `ChecklistTable` construction in the save path can't use named arguments (`justImported`, `lastSeenDate`, `lastSeenTime`) on a Java constructor. I pass `false, currentDate, currentTime` positionally, and I need to confirm that the parameter order really is that trailing triple.

The view-model calls changed shape too. `updateChecklist`, `updateLastSeen` and `deleteChecklist` are probably suspend extensions in `app.viewmodel` now. They replace the old member methods, including `deleteChecklistFromDb`. I wrap each in `checklistViewModel.viewModelScope.launch`. It ties the work to the view model, not the activity, so a save survives a configuration change, though it is cancelled once a finishing activity's view model is cleared. `deleteChecklistItemsByChecklistId` on the item view model stays a plain call. The factory wiring also has to match what `MyApp` exposes: `settingsDao`, `phraseDao` and `historyDao`. `categoryViewModel` goes through `ArchiveRepository`, as the add-note screen already does. Which factory feeds `itemViewModel` and which feeds `checklistViewModel` still needs a careful look. Each lambda has to yield the declared view-model type, or the first access will fail at runtime rather than at compile time.

Listener classes in `app.ui.listeners`, such as `ChecklistActionClickListener` and `ChecklistItemsObserver`, touch the activity's fields directly. So `etChecklistTitle`, `tvDateTime`, `tvCategory`, `btnSelectCategory`, the adapters, the view models, `checklistTable`, the state flags and the popup fields lose `private`. `skipAutoSave` and the purely local views stay private. Those listeners also need two fields. `clickedViewId` records which action button was tapped. `unusedFlag` stays false until the category list has been applied once, so later emissions don't reset the user's choice, much like `isDialogShowing` on the add-note screen.

The interface overrides are renamed to what `FlagListener` and `ViewHolderListener` probably declare now. `onStartDrag` becomes `onViewRecycled`, which is still an empty body. `onKeyboardVisibilityChanged(isFocused)` becomes `onFlagChanged(isFocused)`, with the cursor and action-bar logic kept. `onCategorySelected` becomes `onData(category)`, which still only sets the in-memory category and title. I'll check that the caller sides of these interfaces were renamed too. If they weren't, keyboard and category callbacks silently stop arriving.

A test should cover several paths. Opening an existing checklist without edits refreshes only the last-seen date in "dd-MMM-yyyy" and the time in "hh:mm aa". Editing writes an updated row. Deleting removes both the checklist and its items. A new checklist stores `false` for the flag after the delete date. Pin and archive toggles swap both icon and label, and show their toasts only when asked. Picking a category updates the label but persists only on the next save.